The About dialog code carries leftover clutter that makes it harder to read than it needs to be. It casts the result of findViewById to TextView even though the call already returns the right type. Its click listeners name their parameter arg0, which says nothing about what it is. It puts getContext() into a local variable only to use it once. One import becomes unused once that local goes away. Clean this up so the dialog reads clearly and matches the rest of the app. The version text, feedback, share, rate and ads buttons must keep behaving exactly as they do now.

Right now AboutDialog inflates R.layout.dialog_about and fills clientVersion with "1.5.0" and releaseDate with "22 Jun 2020". It gets both views through explicit (TextView) casts on findViewById. It then wires up feedback, share, rate and ads buttons with anonymous View.OnClickListener classes, and each onClick takes a parameter called arg0. The feedback and share handlers each declare a final Context local set to getContext() and use it exactly once, to call startActivity with a chooser. Nothing is broken here. The code is just noisy, and the other buttons in the same method already assign findViewById results without any cast, so the file is not even consistent with itself.

The casts are redundant because findViewById is generic and the compiler infers the type from the assignment target. I'll drop them rather than change the local variable types or use a view-binding approach. That keeps the change purely cosmetic. Renaming arg0 to view follows the usual listener convention and matches handlers that already use that name in other classes. For the Context locals, inlining getContext().startActivity(...) is the smaller change. Once both locals are gone, the android.content.Context import has no other user in this file, so it goes too. I need to make sure nothing else in AboutDialog refers to Context by its simple name before I remove the import. I'm deliberately not touching the hardcoded version and date strings or the rate-button preference logic. Those are behavioural choices outside a readability pass.

The edge case I have to avoid is any change in when getContext() is evaluated. Before, it was read inside onClick and stored right away. Inlining it still reads it inside onClick, just before startActivity, so the timing is the same. The intents, chooser titles, extras and the "ratealready" preference handling all stay exactly as they are. Parameter names are not part of the listener contract, so the rename cannot change how the listeners are dispatched.

The same tidy-up makes sense in the sibling classes, and a parallel pass over the adapters, activities and AppHelper probably covers that. No test should need new assertions. The existing behaviour is what a test should pin down. Opening the dialog should still show "1.5.0" and "22 Jun 2020". Tapping feedback should still start a chooser titled "Send email..." wrapping a mailto intent. Tapping share should still start a chooser titled "Share via". A successful compile with the import removed is itself a useful check.